In the completed-orders list, a row whose order has no completion time can show the done-time text of a different order, because scrolling reuses rows. Orders without a completion time should show an empty done-time field, so no row shows a wrong time.

In the adapter binding inside FragmentCompleteOrder, tvOrderManagerDoneTime only gets its text when getCompleted_on() is non-empty. In that case the value goes through Utility.utcTimeFormat and into the order_complete_done_time string. The other views in the row, such as the order number and the start and end regions, are set every time. The ViewHolder is recycled, so when the done time is empty the TextView keeps whatever text the previous order left in it. The comment above the check even says the text is simply not set.

The fix is an else branch that clears the text with an empty string. That keeps every bind path writing to the view, like the other fields. I am choosing clearing over hiding the view with visibility. Hiding would mean restoring visibility in the non-empty branch, and it could change the row layout. I will also update the comment so it matches the new behaviour. A test should bind a row with a completion date and then rebind the same holder with a null or empty date. After the second bind, the done-time text should be empty.